The login bindings still import UserFeature and the nested AsyncResult state types. The login news they react to now comes from LoginFeature, and the result states now live in a separate result package, so this file no longer lines up with the rest of the login screen. It should use those, so the screen builds and captcha news keeps reaching the login feature.

Today LoginFragmentBindings maps UserFeature.News into LoginFeature wishes. CreateCaptchaNews with AsyncResult.ActionState.Failure becomes CreateCaptchaFailure. ActionState.Idle becomes CreateCaptchaClicked. VerifyCaptchaNews with AsyncResult.DataState.Value becomes NextClicked. Every other case maps to null. The fragment is moving to com.dalnelor.yeeandroid.feature.LoginFeature, which CaptchaEffectHandler already uses, and both are moving to ActionState/DataState under utils.result, so these references have to follow. The catch is that this file already has its own LoginFeature, the login screen's wish target. Importing the feature-package LoginFeature by its plain name would clash with it. I alias it as UserFeature, which also leaves the News branches as they are.

The result types go from nested AsyncResult members to direct ActionState and DataState imports. The mapping logic stays the same: the same states give the same wishes, and anything else still gives null. The else branches already make the whens exhaustive, so they need no change. A test should pin the three mappings and confirm that a Done create or an Error verify news produces no wish. The other login files are moving to the same imports.